The Bitcoin script interpreter gives wrong results in several places. OP_TRUE and OP_2 carry the wrong opcode values. The truth check on a byte-array stack top looks only at the first byte and loops over the wrong length. OP_SHA256 hashes twice instead of once. The data-check routine can also throw an IllegalArgumentException to its caller. Scripts should evaluate the way the protocol defines, so that valid transactions verify and invalid ones do not.

Right now OP_TRUE is defined as 0x1, but OP_1 is defined as 0x51 and the comment on OP_TRUE says it pushes the number 1, so the two should match. OP_2 is 0x2, yet OP_16 is 0x60, which puts OP_2 at 0x52. I'm setting both to follow that sequence. The truth check on a byte[] top of stack has two problems. Its loop runs up to stack.size() instead of the array's length. It also returns false inside the loop body, so it decides everything from byte zero. I'm looping over the array's length and returning false only once no nonzero byte turns up. An empty array then counts as false, which fits OP_FALSE pushing an empty array. OP_SHA256 calls digest on the result of digest, and its own comment admits this applies SHA-256 twice. This opcode should hash once, so I'm dropping the outer call and fixing the comment. The double hash probably belongs to some other opcode, and I'll check that separately.

The data-check routine already catches ParseException. It can also hit an IllegalArgumentException, most likely from parsing bad input. I'm catching that too, printing the trace the same way and returning isData as it stands, rather than letting it crash the caller. Tests should check these cases. A zero-filled array longer than one byte is false, an array with a later nonzero byte is true, and an empty array is false. OP_SHA256 of a known input matches a single SHA-256. OP_TRUE and OP_2 decode to 0x51 and 0x52.